The method in IndicatorSetting that fills seekValues and computes seekPoints uses a loop variable called `sb`. The name says nothing about what it holds, and that makes the stepped-value logic harder to follow than it should be. The variable is really an index into the seek bar's positions. I want it renamed to something that says so. The values produced, the worked example in the comments and the way seekPoints is derived from maxValue must all stay exactly as they are. This is purely a readability cleanup for whoever maintains the seek bar mapping next.

The method seeds seekValues[0] with minValue and then fills the array one position at a time. From index 1 up to 24 each value adds 1. Up to 29 it adds 2, and up to 34 it adds 3. Up to 44 it rounds up to the next multiple of 5, and a value already on a multiple gains a full 5. Up to 54 it adds 10. A final pass resets the index to 0 and walks while the index is below 55 and maxValue is at least seekValues at that index. Each step records the index into seekPoints, so seekPoints ends at the last position whose value does not exceed maxValue. One counter, `sb`, drives every loop. It is declared once, reset to 1 and later to 0, and also used to set seekPoints to 0 at the start. The name `sb` is unclear; it may refer to the seek bar, but the variable holds a position.

I plan a pure rename to `position` everywhere in this method, keeping the same declaration and resets. That fits the existing comments, which already talk about "positions 0 to 24" and "the last position whose value". I am not converting the while loops to for loops or pulling out constants for 25/30/35/45/55. That would be a bigger change and could shift behavior by accident. A rename alone keeps the control flow and bounds identical.

The rename stays local, so nothing outside the method needs to change. I will still check that no other local in that scope is already called `position`. A test should pin down the existing mapping for minValue 2, matching the worked example: positions 24, 29, 34, 44 and 54 give 26, 36, 51, 100 and 200. It should also check seekPoints for a maxValue between two steps, for a maxValue below minValue (it stays 0), and for a maxValue above the last value (it stays 54).